The fullscreen reel's session screen doesn't build. The player-picker chip's open and close actions are constructed with a dialog-state value whose declared type the reset action won't accept. It should build again so the chip opens the picker and closing it dismisses the picker.

In the composable body, the chip's click handler and the picker's close callback are each remembered through composer.N() and composer.k0(). Each is built only when the slot is empty, as a ResetStateAction over dialogState, with modes 5 and 6. The constructor expects app.capture.g1_2, but dialogState is declared with a broader type, so these two call sites don't compile. ReelUi now builds this class in place of the old dialog content, passing its sheetOpen state, which comes from e2.b_2.u(Boolean.FALSE). That makes this class the one that has to compile.

I'll cast at the two construction sites rather than retype the field or widen ResetStateAction's constructor. Other callers probably rely on that signature, and the cast keeps the change local. Since the cast runs only when the slot is empty, a wrong runtime type would fail on the first composition, not on a click. I still need to confirm that whatever e2.b_2.u returns really is a g1_2. A test should check that tapping the chip shows the player picker and that its close callback hides it.